The launch check that the README's start command runs is wordier than it needs to be. It types the app as a full Application even though it only asks for the package manager and package name. It should depend on the narrowest type and carry a one-line description.

The Launch test takes RuntimeEnvironment.getApplication() into an Application variable. It uses that variable only for getPackageManager() and getPackageName(), and both belong to Context. Declaring it as Context states what the test actually relies on and lets me drop the Application import in favour of android.content.Context. The assignment still compiles because an Application is a Context. The launch intent, the activity class resolved from its component, and the Robolectric setup all stay the same.

The class Javadoc currently takes four lines to say the test plays the host's part of a launcher-icon tap and prints what shows after the splash's 3.5 s. I'm folding it into a single line that keeps both facts. The README describes the start command too, so it probably needs a look to keep the wording matched. Behaviour doesn't change. Running the test should still resolve the launch activity and show the same screen after 3.5 s.